The home screen class is full of short comments that only repeat what the next line already says, such as "store session" above storeSession or "LOAD USERNAME" above the username block. They add noise, drift out of date easily, and bury the few comments that actually explain non-obvious behaviour, like how a null success flag is treated or why guests go to login. I want this class cleaned up so only the explanatory comments remain. Nothing the screen does should change: session checks, profile and avatar loading, guest handling and logout must behave exactly as they do now.

Right now HomeActivity mixes two kinds of comments. Some explain intent that the code cannot express on its own. One notes that any success value other than true, including null, counts as a failed session. Another says a non-blank guest code marks a guest, who is sent to login. Others note that the avatar content is stored before decoding, or that local session data is cleared only when the logout reply arrives in apiHandler. The rest are labels that restate a call or block name: "Check if user has valid session" above checkSession(true), "update side menu" above validateLogoutMenu, "back to home" above startActivity, "RELOAD AVATAR", "prepare api", and similar. The labels are what make the file hard to scan.

I plan to delete only the restating labels and leave every explanatory comment in place. A broader rewrite of the comments, or turning the labelled sections into small helper methods, is tempting. The all-caps section markers in the navigation header setup practically invite it. But that would change structure for a task that is purely about noise, and it would make review harder. The method and call names are already descriptive, so the labels carry no information once they are gone.

The main risk is deleting something that carries meaning. I check each candidate: "load user" and "load guest" sit on the two branches of the currentUser null check. That split is obvious from the condition and the welcome string fallback, so they go. "start login" sits right under the guest-code comment that already explains the redirect. I leave the comment about the reply returning through apiHandler under REQUEST_STAGE_GET_PROFILE_PICTURE alone, since it documents an asynchronous flow. No statements, conditions or string resources are touched, and blank lines between calls stay as visual grouping. The class also extends BaseActivity, and nothing here touches that relationship, so no other file needs to change.

Because the change is comments only, there is no new behaviour to test. The useful check is that the class compiles and existing behaviour holds. A session reply with success true still updates the menu, stores the session and loads the profile. A null or false reply still goes to failedLoadUserProfile. A guest avatar tap still opens login, and a blank username still shows label_welcome. Any existing UI or unit tests around these paths should pass without modification.